The person-settings screen still calls the old AppUtils helpers to format the birthday, add the shared request parameters, and handle the T6/J8 token-invalid response codes. Other screens, such as the phone-change, card-binding and loss-reporting fragments, are moving to the consolidated UtilMethod helper set. This screen should move too, so that all of them share one implementation for birthday display, common request parameters and the token-invalid path. The formatting, request content and error handling this screen shows users should stay the same.

PersonSettingActivity currently leans on AppUtils in four places. It formats the stored birthDate for birthdayLabel. It formats the year/month/day string built in the date-picker callback for birthdayField. It runs requestJson through addBaseParams before putting the token and the other fields. It sends the T6 and J8 response codes to handleErrorCode with respCode and respDesc. The sibling fragments are being moved onto UtilMethod equivalents: putCommonParams, gotoLoginTokenInvalid, changeVerifyCode and similar. If I leave this activity behind, it keeps using a second, diverging set of helpers.

The mapping is direct. Both birthday calls go to UtilMethod.getBirthdayStrFromFormat. addBaseParams becomes putCommonParams. I keep the existing ordering: the common-params call still comes first and its return value still replaces requestJson, because the comment explains that the later puts depend on it. handleErrorCode becomes gotoLoginTokenInvalid with the same three arguments. I only add the UtilMethod import and keep the AppUtils import. The other AppUtils usages in this file probably still need a look before that import can go. A wider rewrite isn't needed, since every call here has a one-to-one counterpart.

Edge cases are the main risk. getBirthdayStrFromFormat must accept the same compact yyyyMMdd input that the picker builds with zero-padded month and day. It must also behave the same as before for birthDate, including whatever it does with a null or empty value. putCommonParams must return the object it was given, or a superset of it, so later puts aren't lost. A test should pin down the formatted birthday for a padded date, check that the request JSON contains the common fields plus token, and check that a T6 or J8 response reaches the token-invalid flow.